The private list misbehaves in several ways. Unlocking one video from its row sheet also unlocks any rows that were checked earlier, even after that selection was closed. Deleting several hidden videos on an SD card with no folder access yet opens the access prompt once per file, and after access is granted only the last file is deleted. Cancelling the SD hint leaves the old operation pending, so a later grant can run it. The volume-name lookup can also fail for very short paths. Each action should affect exactly what the user chose, and nothing more.

The single-unlock path in fileOperation appends the clicked row to mList_selected and passes that list to unHideList. Nothing empties the list first. If the user checked rows, closed the selection without acting, and then chose unlock from one row's sheet, the earlier rows get unlocked too. For a single unlock I will clear the list before adding the clicked row. That fits the doc comment, which already sets single unlock apart from multiple unlock. The multiple-unlock branch keeps using the selection unchanged. A test should check a row, close the selection, unlock a different row from its sheet, and assert that only that file is renamed and the stored list still holds the other two.

The delete flow is worse. In the SD branch, each file without a persisted tree permission sets isForDelete and calls showSelectPathDialog, so a multi-delete stacks one prompt per file. mPathOfDeletingFile and mRemovePositIon are overwritten each time. After the grant, fileOperationAfterPermission deletes just that one path at that one index. My plan is to ask only once: show the dialog only if isForDelete is not already set, and reset the flag at the top of deleteItem so each new delete starts fresh. When permission comes back, I rerun deleteItem(false, 0) over the selection so every file goes through the tree and the stored list is saved the same way. I am not extending the remembered-path-and-index pair into lists, as the sibling activities do with their path lists. Rerunning keeps the saving logic in one place. The index field is no longer needed on the resume path, so the comment on deleteFromDirectory should stop promising it.

Rerunning has edge cases I need to check. Files that were deleted directly before the prompt will be visited again. I should confirm that deleteFromDirectory and the stored-list update handle a missing file without removing the wrong entry. It also depends on the grant being persisted before fileOperationAfterPermission runs. If it is not, the rerun would find no permission and prompt again. The mList_selected that deleteItem reads must still hold the selection after the picker returns, which probably means action mode must not clear it first.

Cancelling the hint dialog currently only dismisses it and shows a toast. isForDelete or isForHide stays set, so a later grant for some other operation would also resume the abandoned one. I will clear both flags on cancel. The other activities need the same reset for their own flags, plus the ask-once behaviour for their multi-file deletes.

getFileParent splits the canonical parent path and takes segment 2. For a path only two segments deep, the parent has too few segments, and the index throws an out-of-bounds exception that the IOException catch does not handle. Splitting the canonical path itself gives the same third segment for deeper paths, such as the volume name under /storage, and also works when the path is the volume root. I should test a file directly under a volume, and a multi-file SD delete that prompts once and removes every file.